The proto Builder classes each take a different marker type in their public marker constructor (DefaultConstructorMarker4, BuilderMarker, ConstructorMarkerOne and others). These are just duplicate placeholder types. We want one shared marker type for all builders, so the code is consistent and the redundant types can go.

In PaymentMethodFavouritesSettingsProto, the Builder has a public constructor taking a syvazo.DefaultConstructorMarker4. It ignores the argument and delegates to this(). The other proto builders follow the same pattern, but each one uses its own marker type: EmailBuilderMarker, BlikBuilderMarker, ChosenBuilderMarker, ProtoBuilderMarker5, ConstructorMarker2 and so on. The marker only selects this constructor overload, so a per-class type adds nothing but clutter. I'm replacing them all with one syvazo.SyntheticConstructorMarker. I'm not deleting these constructors, because the comments in some files say dynamicMethod(NEW_BUILDER) uses them, so the entry point has to stay.

Here I swap the import and the constructor parameter type, and the sibling proto files get the same edit. Every call site that passes a marker, probably wherever these builders are created, must switch to the shared type, and I still need to check where the old marker classes are used before removing them. Builder ambiguity isn't a concern, because each Builder already has exactly one marker constructor. Compiling the whole module is the main check, and a small test that each Builder built through the marker produces a default instance would confirm the behaviour is unchanged.